When the first offer carries a price but no currency code, the schedule item takes a separate path from an offer with an unknown code. Both cases should behave the same: keep the offer's price and fall back to EUR, with one simpler path to maintain.

Right now the offers block sets price from the first offer and only calls Currency.getInstance when that offer's currency is non-null. An unknown code already makes getInstance throw, which ends the block. The EUR fallback further down then sets the currency because it is still null. A null code instead skips the call and carries on through the block, so it reaches the same EUR default by a different route. I want to drop the null guard and let getInstance(null) throw too, so null and unknown codes share one path. I'll update the comment to say so, and reword the fallback comment to match.

I need to confirm that whatever catches the unknown-code failure also catches a NullPointerException. I also need to check that nothing important in the block after the currency assignment gets skipped. Price is set before the call, so it survives.

Tests should pin down five cases. A priced first offer with a null currency keeps its price and ends up EUR, and an unknown code also gives EUR. A valid code is kept. With no offers, or a null first price, the price is 0.00.